BaseImageBinding names its two bound variables viewModel and listModel, with matching setters. These names don't say what they hold: a TitledButton and a DefaultNavigationBar. Callers should instead set and read them as item and state, which say what each one is.

Today BaseImageBinding, an abstract ViewDataBinding, holds a public TitledButton field called viewModel and a public DefaultNavigationBar field called listModel. Each has an abstract setter, setViewModel and setListModel. It also keeps a final ImageView that is fixed at construction. Those names are the generic pair many bindings here use, but the values are a single button and the navigation bar it sits in. I want to rename them to item and state, along with their setters setItem and setState. The fields stay public, the types stay the same, and imageView is not touched.

The risk is anything that still uses the old names. Concrete subclasses have to override setItem and setState, and they probably route setVariable ids to these setters. Layout XML variable names, and callers that read or assign viewModel or listModel directly, will break and need checking. A test should confirm that calling setItem and setState stores the values on the item and state fields.